Every time the payment waiting page is resumed, for example after the user leaves the app and comes back, another pending-notify entry for the same order is queued. One order should be queued only once, so its result is reported once and not repeatedly.

Right now `onResume` in `PaymentProcessPage` builds a map from `trade_id` to the listener JSON and appends it to `GlobalVars.pendingNotifies` without looking at what is already there. It then points `GlobalVars.paymentHandler` at this page and calls `queryPayResult()`. A pause and resume cycle therefore leaves duplicate entries for the same trade, and those probably turn into repeated callbacks once the order is paid. The existing comment even admits that no check is made. The enquiry button reportedly already guards against this, so resume should behave the same way.

I'll walk the list and check whether any entry's map already contains the current `trade_id`, and add the new map only if none does. Keying on `trade_id` matches the rule "once per order" and ignores differences in listener payload. Updating the handler and re-querying should still happen on every resume, so that results reach the live page. A test should pause and resume the controller after an order starts and assert that `pendingNotifies` holds exactly one entry.